On the smart-home area screen, adding, renaming or deleting an area fails or goes wrong whenever the area name holds Chinese characters, spaces or other special characters. The server gets a garbled or cut-off scene name, so the area is saved badly or is not found for deletion. Separately, when the list is filtered to hide the opposite arm/disarm ("布防"/"撤防") entry, an entry that sits right after a removed one can slip through and stay visible. Names should reach the server intact for all three actions, and the filtering should hide every matching entry.

Three methods build request URLs by gluing strings together. getNameImage calls addArea.do, getNameImage2 calls editScene.do, and the delete path calls delScene.do with the SCENENAME taken from deviceInfos. Each one drops the raw name straight into the query string. Area names here are normally Chinese, like "撤防" and "布防", and can have spaces, '&' or '#'. None of that is valid raw in a URL. Depending on how okHttpUtil.getJson parses the URL, the request is probably rejected, cut short, or sent with the name mangled. That would explain why add, edit and delete misbehave for such names.

The plain fix is to URL-encode the name with UTF-8 just before the string is built, using URLEncoder, in each of the three places. I'll reassign the local name variable so the rest of each method stays the same. UnsupportedEncodingException can't really happen for UTF-8, so catching it and printing the trace is enough. A cleaner route would be building the request with query parameters through the HTTP client. But okHttpUtil.getJson takes a finished URL string, so changing that helper would touch every caller. Encoding at each call site keeps this change local. One thing to check: the server should decode the value as UTF-8. URLEncoder turns spaces into '+', which the server has to read as a space for query parameters. The other values in these URLs are INDOORUNITID, RID, ICONURL and ISUSED. They are IDs, an integer index and the fixed flag B, and are left as they are.

The filtering loops walk deviceInfos by index and call remove(i) when the scene name equals the opposite mode. After a removal the next item moves into slot i, and the loop moves on to i+1, so that item is never checked. Two matching entries in a row would leave the second one behind. Stepping i back by one after each remove fixes this without rewriting the loop. A loop that runs backwards or an iterator's remove would also work, but the decrement is the smallest change. I'll check that the loop bound reads deviceInfos.size() on every pass, not a cached size.

Tests should cover three things. Adding, renaming and deleting an area with a Chinese name that also has a space and an '&' should send the whole name through. A list with several adjacent "撤防" or "布防" entries should be filtered completely. Names that are plain ASCII should still work as before.